The main screen's two chat entries still open the old activities: the Arabic public chat goes to HChatActivity and the second entry goes to ITrainingActivity. They should open the reworked Arabic chat and other-language chat screens, so users land in the chats that are actually maintained.

In BMainActivity, the chat-launch branches check whether the user is blocked. If so, they show a toast and call isUserBlocked(). Otherwise they build an Intent with EXTRA_CHAT_INT and start an activity. Value 1 starts HChatActivity and value 2, commented "TO TRAINING", starts ITrainingActivity. The chat screens now live in HChatArabicActivity and IChatOtherActivity, which extend AppCompatActivity and implement ChatScreen. GRegisterActivity is being repointed the same way: EXTRA_CHAT_ARAB goes to HChatArabicActivity and anything else to IChatOtherActivity. If the main screen still targets the old classes, the same button would reach different screens depending on whether the user came through registration.

I am only swapping the target classes. The blocked check and the extras stay as they are, so the receiving screens still get the same EXTRA_CHAT_INT values. Both new activities probably need manifest entries, and other callers of the old classes still need a look. A test should check that extra 1 resolves to HChatArabicActivity and extra 2 to IChatOtherActivity, and that blocked users still get the toast and no navigation.